In the flight screen, setting photo overlap to 100% currently stores a transect spacing of 0, which yields an unusable survey. Separately, the status bar's MSL altitude shows a garbage value when the home elevation is unknown. Both should be ignored or hidden instead of producing bad output.

The overlap handler computes overlapFraction as 1 minus overlapPercent/100, and the existing comment admits that 100% gives 0 and stores a transect spacing of 0. With zero spacing the survey has no usable transects, so the value should never reach distanceBetweenTransects. I'll return early when overlapFraction is 0 or below. Using "less than or equal to" also covers any percent above 100 that might get through, which would otherwise give a negative fraction. Returning rather than clamping leaves the previous spacing as it is. That seems better than inventing a minimum spacing. I'll also update the comment so it says the value is dropped.

The status bar MSL text adds homeAlt to getAltitudeAboveReferenceLocation(). The comment there already says this needs a known home elevation, but the code only checks option bit 32. When homeAlt is NaN, the formatted distance is meaningless. I'll also require !Double.isNaN(homeAlt) so the MSL suffix is left off until home is known. Tests should confirm that 100% overlap leaves the spacing unchanged, and that no MSL text appears when homeAlt is NaN.